The Robolectric job tests share one live server whose state persists between tests, and several of them log in as the same job seeker and favourite or sign up for the newest job. Their outcomes then depend on test order. The favourites test needs its own account and should cover favouriting more than one job.

Today `favouritedJobsListedAndRemovedOne` logs in as 13800000001 and favourites only row 0 in `job_list`. Its comment notes that the seed already holds job 3 for that account. The detail test also logs in as 13800000001 and also acts on row 0. The server keeps its state, so one test's favourite or sign-up leaks into what the other sees. I want to move this test and the detail test onto another seeker, 13700000004, and have the detail test use row 1 instead. Each test then touches its own jobs.

Because I'm dropping the seeded favourite, I'll favourite two rows, 0 and 2, in a loop. Each pass taps the row, clicks `action_favorite`, settles, and finishes the detail activity. That way the list still holds more than one entry, and removing one leaves something behind. The later assertions on the favourites list's contents and order probably need another look against the new account and jobs.